The group settings screen keeps the current group's ID in a field called `identify`. The same word is also an intent extra key, and people use it loosely for user identifiers. The member grid in particular compares against member identifiers and passes "personid", so it is easy to misread which value is which. The field should get a name that says plainly it holds the group ID. Behaviour must not change: it should still be read from the "identify" extra, and every callee and every outgoing intent extra key should receive exactly what it gets today.

Right now the activity reads the "identify" intent extra in onCreate into a private String field also named `identify`, logs it as "groupid:", and then uses it everywhere a group ID is needed. That covers the TIM SDK calls (getGroupInfo, getGroupMembers, getSelfInfo, the ModifyMemberInfoParam constructor), the HTTP calls through ApiAccount (getGroupType, destroyGroup, removeGroupMember), the MessageEventRemoveGroup events posted after a disband or leave, and the extras on intents to ParentContactsListActivity, AddGroupChooseFriendActivity, MinusGroupChooseFriendActivity and PersonInfoActivity.

The problem is readability. In the grid click handler the same block compares `getIdentifier()` against `username`, puts "personid" from a member's identifier, and puts "identify" from the field. A reader can't tell from the name that the field is a group and not a person. The log line already calls it "groupid", and several outgoing extras use the key "groupid". So `groupId` matches how the code already talks about this value.

I'm doing a pure rename of the field and every reference to it. I'm not changing the incoming extra key. The caller probably still puts "identify", and changing the key here would need the callers changed too. The PersonInfoActivity intents also keep their "identify" key, because that activity probably reads it under that name, and that needs a look before anyone touches it. The "groupid" keys stay as they are. The only thing that changes is the Java identifier, never a string literal.

The edge cases are mostly about missing a reference. Any use I skip would fail to compile once the field is renamed, so the compiler catches misses. The riskier case is shadowing: a local variable or lambda parameter named `groupId` somewhere in the class would quietly capture the new name. I need to check that no inner callback or method declares its own `groupId`. The reverse also matters. An anonymous class that used its own `identify` would now silently refer to something else, so I'll search for leftover `identify` identifiers after the rename. Values that are null or empty behave exactly as before, since nothing about the reads changes.

Other code in the activity gets no other changes. The EventBus registration, the roleType handling in onResume's getSelfInfo callback, and the member-count refresh all keep their logic and only pass the renamed field. Outside this class, nothing should need to change because the field is private. Still, it's worth grepping for reflection or other string-based access, which is unlikely.

For verification, the main check is that the build compiles. A simple instrumented or Robolectric test could launch the activity with an "identify" extra and check a few things. Clicking add-member should start AddGroupChooseFriendActivity with "groupid" equal to that value. Clicking a member should start PersonInfoActivity with "identify" equal to it. A successful disband response should post MessageEventRemoveGroup carrying it. Those checks pin down that only the field name changed and that every extra key and payload is the same.